In Futures03Activity, and in several other screens, local variables are named after things they don't hold. The value returned by getUserId() is stored in variables called token, loginName or phoneNum, and the high-contrast flag is called ag. Anyone reading the URL building or the request parameters could think a session token or phone number is being sent, when it is really the user id. I want these locals named for what they actually contain. No behaviour should change: the same URLs, parameter keys, values and backgrounds.

In Futures03Activity, the high-contrast check stores its result in a boolean named ag. That boolean chooses between the actionsheet_gray and white backgrounds and is also logged. Two other places call UserManager.getInstance().getUser().getUserId() and put the result in a String named token. One puts it into the showView query string as userId. The other, in a try/catch that falls back to an empty string, sends it as the "userId" form parameter to USER_INFO_PATH. The name token is misleading. This code has no token, and a reader might assume a credential goes into the URL.

I'm renaming ag to highContrast and both token locals to userId. I'm not adding a helper that fetches the user id, because every call site already differs in small ways. One is wrapped in try/catch with a default and another runs after a login check. Merging them would change behaviour, and this is only meant to be a naming cleanup.

The same mislabelling shows up elsewhere. FuturesPreActivity and FuturesPreActivity2 use loginName, and PlayActivity's questionnaire calls use phoneNum. Those get renamed to userId as well. In the withdraw screens, headMap becomes params, since it holds form and JSON parameters, not headers. The casts to PostRequest or PostRequest2 there can go, along with their imports, if the builder chain compiles without them. That still needs a look. Nothing observable should move: the empty-string fallback, the unencoded id in the query, and the fixed flag stay as they are. There's no logic to test, so a build plus a quick check that the requests look the same is enough.